The drag-to-select logic for the centered scrollable tab row does not build: it imports coroutine and flow types from packages that are not the real Kotlin ones, and it takes its width from packed layout constraints. It should build against the standard types and use the container's maximum width directly to find the centred tab.

Today `TabDragCollector` ignores every interaction except `DragInteraction.Stop`. On a stop it halves the width, which it unpacks from the packed `constraints` value with `Constraints.getMaxWidth_impl`. It adds that half-width to `scrollState.getValue()` to get the centre in content coordinates. Its `Continuation`, `Unit` and `FlowCollector` come from the `app.coroutines.cont`, `core` and `flow` packages, which are not the standard Kotlin ones. I point them at `kotlin.coroutines`, `kotlin` and `kotlinx.coroutines.flow` so the collector really implements the flow interface.

At the same time, the composable that launches this work will pass `constraints.maxWidth.toLong()` instead of the whole `Constraints`. Decoding that plain width with `getMaxWidth_impl` would give a wrong number. So the collector should read the stored long as the width itself, cast it to int and halve it, and the `Constraints` import goes away. This is simpler than keeping the packed value, because it no longer depends on how the inline class stores its bits. The cast comes before the division, and odd widths round down as before. The "Start and other interactions are ignored" comment still describes what the code does. A test should fix the example in the code's comment: a width of 1080 and a scroll of 300 give a centre of 840. It should also check that only Stop triggers the lookup. Other constructors or callers of the collector probably need the same long-width argument, so that is worth a look.